The text-search presenter, along with several neighbouring presentation classes, imports common RxJava types under opaque aliases such as p_2, b_2 and e_2. It also imports TextSearchStore under the different name TextSearchFeature. Anyone reading the code has to keep decoding which alias means Observable, CompositeDisposable or Consumer, and the store looks like a separate type. I want these files to use the real type names directly, with no change in behaviour, so the code is readable, greppable and consistent across the presentation layer.

Right now TextSearchPresenter imports io.reactivex.Observable as p_2, CompositeDisposable as b_2 and Consumer as e_2. It also imports its own package's TextSearchStore as TextSearchFeature. The constructor takes a TextSearchFeature, disposables is built with b_2(), and onResume wraps the feature and its news with p_2.wrap. Each subscription uses e_2 for the next and error handlers, and the error handler throws a RuntimeException. The intent mapping builds TextSearchFeature.Wish values. Nothing here is broken. The problem is the names themselves: they hide what the code does, and the store goes by an alias that differs from its declared name.

The fix is to drop every alias and refer to the types by their own names. I'll use Observable.wrap, CompositeDisposable(), Consumer(view::showState) and Consumer(feature::accept), and TextSearchStore.Wish.UpdateQuery, ClearQuery, SelectRecentSearch and SelectHashtag. I could keep the aliases and just rename them to something meaningful. But TextSearchFeature as an alias for TextSearchStore would still make people think there are two types, so plain imports are the clearer choice. The import of TextSearchStore from the same package becomes redundant but harmless, and I'll leave it in. Because aliases are purely a compile-time naming matter, the generated code should be identical. The wrap calls, the three-argument subscribe with completion throwing RuntimeException, and the exhaustive when over ViewIntent all keep their semantics.

The same alias pattern shows up in sibling files, so I'm cleaning those up together. TextSearchActionProcessor uses c_2, d_2, h_2, p_2, u_2 and v_2, and it implements a function type over TextSearchFeature.State, Action and Effect. HashtagFilterPresenter aliases HashtagFilterAction2 as HashtagFilterUserIntent. SignupUserDataPresenter aliases NameView, NameFeature and Event. In every file, each use site has to be rewritten along with its import, or the file won't compile. One thing to watch: in a file that also pulls in a different class with the same simple name, removing the alias could cause a clash. In the files I'm touching I don't expect one, but I'll check that each still compiles.

No new behaviour needs testing. The existing tests for the presenter and action processor should still pass as they are, and the build compiling cleanly is the real check. If there is a presenter test, it should still confirm that each view intent maps to the matching TextSearchStore.Wish with the same query or hashtag, and that states and news reach view::showState and view::handleEvent.